The limited-time free ad rights screen has two problems. First, its countdown can run twice as fast. When the screen opens, the countdown is started during initialization and again on resume, before the first tick has run, so two tickers end up running at once. Second, the screen no longer builds against the current date-formatting helper and the current pay callback interface. The countdown should tick once per interval no matter how many lifecycle calls start it, and the screen should compile and handle the pay results correctly again.

Right now `startCountdown` is guarded by `counting`. Its doc comment says the flag is set only once a follow-up tick has been scheduled, so it probably becomes true inside the runnable. The function itself posts the first tick with `handler.post` and leaves the flag false. `onInitialize` calls it, and `onResume` calls it again before that first posted runnable has run. The guard still sees `counting` as false, so a second runnable chain starts and `remainingSeconds` drops twice per tick. The smallest fix is to set `counting = true` in `startCountdown` itself, right before posting, and to reword the comment to match. I'd rather do that than try to reorder the lifecycle calls, because any future caller would hit the same race. I still need to check where `counting` goes back to false, when the countdown ends or the screen pauses, so a later resume can start it again.

The rest is keeping up with renamed APIs. `DateRangeUtils.formatNow` is now `formatDate`, with the same date and pattern. The `PayManager.PayCallback` methods have moved around. The old string-pair `onResult(data, header)` is now `onFailure`. The boolean `onPayResult` is now `onResult`, and `getPayTag` is now `getMessage`. This mapping is easy to get wrong, because `onResult` now means the boolean result. The success-only close and `isReady()` have to stay in the boolean method, and the empty body has to go to the failure one. The message body itself stays as it is.

A test should open the screen, let both `onInitialize` and `onResume` run, and check that `remainingSeconds` drops by one per tick, not two. It should also check that a failed payment keeps the offer and the countdown, and that only a successful one closes the screen.